The list adapters still build on the old binding adapter base from the base package, with its BaseViewHolder and convert hook. The app's adapters should all sit on one shared base, so BottomMenuAdapter's config-entry rows to bottom-menu rows should move over too. They must bind the same way they do today.

BottomMenuAdapter extends BaseBindingAdapter<RespMyConfigBean.Config>. It passes the list, R.layout.item_my_bottom_menu, 0L and 4 to the super constructor. It overrides convert(BaseViewHolder, Config), checks that holder and item are non-null, and leaves the rest to the layout's data binding. The same move is being made in the other adapters in this set: TopMenuAdapter, MessageAdapter, TaskAdapter, the withdraw adapters and SmallGameAdapter. This file has to follow so that nothing still depends on the old base.

The change is mechanical. I switch the imports to app.adapter.BindingAdapter and its nested BindingHolder, change the superclass, and rename the override to bindItem(BindingHolder, Config). The constructor arguments stay as they are. I keep the parameter name baseViewHolder and the null checks so the body is untouched. I assume the new base takes the same constructor parameters; I still need to check that before relying on it. I also need to confirm that bindItem is the abstract hook the new base calls, because a wrong name would not compile, thanks to @Override. A useful check is that bottom-menu rows still bind their Config item after the switch.